Two problems in the plugin. After `/nah infos` (and probably `/nah help`), the sender also gets the usage line `/nah [help|infos]`, as if the command had failed. Also, a kick with the reason "Logged in from another location" is sometimes not caught. This happens when the text matches but is not the same string object, so the protection quietly does nothing. Both should work reliably.

In `onCommand`, only the fallback else branch returns true, the one for no argument or an unrecognised one. The recognised subcommands fall through to the final `return false`, and Bukkit then prints the usage text after the real output. Moving the `return true` just after the inner if/else means every handled path in that block reports success. Only a command that misses the outer check reaches `return false`. Putting a separate return in each branch would also work, but it is more repetitive.

`onPlayerKick` compares `ke.getReason()` with `==`. That tests reference identity, so it only matches when the reason happens to be the interned literal. I'll switch both checks, with and without the trailing period, to `"…".equals(ke.getReason())`. Calling `equals` on the literal also avoids a NullPointerException if the reason is null.

Tests should check that `/nah infos` ends with its own text and not the usage line. They should also fire a `PlayerKickEvent` whose reason is built with `new String(...)` and assert that the event is cancelled.